Every list adder on StandardDataNames (addAlerts, addDefaultEvents, addStatusDatas, addDefaultStatusDatas, addEvents) fails when its field holds an explicit JSON null. This happens, for example, when a payload arrives with "alerts": null. The same failure shows up in the add helpers of many other command and response classes. An explicit null should be handled the same way as a missing field: adding an item should start a new list and not throw.

Right now each adder checks objectNode.has(name) and only calls putArray when the key is absent. Jackson's has returns true for a key that is present with a NullNode value. So in that case putArray is skipped, objectNode.get returns the NullNode, and the cast to ArrayNode throws. That explains the failure. If I switch the check to hasNonNull, a missing key and an explicit null both lead to putArray, which replaces the null with a fresh array before the append. A present key holding a real array is left alone, so earlier items stay in order. I could instead wrap the cast in an instanceof test and replace any non-array value. That would silently discard data the caller did not expect to lose. The documented contract, which says a non-array value makes the cast throw, still holds, so I keep that behaviour and only treat null as empty.

The same has-then-cast pattern appears in a large number of other classes, such as the list responses, ListTrackers, InviteUser, GetLastReports and DeleteExtendedData. I will make the same one-word change in all of them so the semantics stay consistent, and I still need to search the project for any remaining occurrences. Tests should set each field to null and confirm that adding produces a one-element array. They should also check that appending to an existing array keeps its earlier items, and that a non-array value such as a string still throws ClassCastException.